The tab bar icons for the person, album and queue-music tabs build their fill brush from a type named only `i1.l0`. The settings screens build their icons the same way. Anyone reading or editing these icon definitions cannot tell that the fill is a plain solid-colour brush. The same unclear brush type shows up in several icon builders across the project. The wanted outcome is for these icon fills to be expressed with the readable Compose solid-colour brush type, with the rendered icons unchanged, so the code is easier to follow and maintain.

In the tab item content, each icon (Rounded.Person, Rounded.Album and AutoMirrored.Rounded.QueueMusic) is built lazily when the cached icon is null. The builder is an `m1.e_2` with a 24-unit viewport, the default fill type is taken from `m1.h0_2.a`, and the fill brush is created as `new i1.l0(i1.s_2.b)`. After that come the path commands on an `android.support.v4.media.d_2`. Only the brush construction is unclear here. It wraps a single colour value, which is exactly what Compose's `SolidColor` does, so I am replacing `i1.l0` with `androidx.compose.ui.graphics.SolidColor` at each site. The colour argument `i1.s_2.b` and every path call stay exactly as they are.

I use the fully qualified name in this file. It has no import for the type to swap, and qualifying keeps the change local to the three declarations. The settings item renderer does have an `i1.l0` import, so there I replace the import and use the short name. The settings icon content uses the qualified form like this file. I am not going to rename the other obscure identifiers (`m1.e_2`, `d_2`, `s_2.b`) in the same pass. Doing so would widen the change and mix a readability fix with riskier restructuring.

This only works if `SolidColor` is a drop-in for `i1.l0`. It must have the same constructor argument and be accepted wherever the builder later consumes the fill. I still need to check that those consuming call sites take a Brush-typed parameter rather than `i1.l0` specifically. Otherwise this file and the other changed files will not compile. A quick test should pin down that each icon still builds with a solid fill of the same colour and renders identically.